When the server says one session's rating of a poll is gone, the app deletes every locally stored rating for that poll. This also wipes ratings of other sessions the same poll covers. A poll that rates several sessions should lose only the rating of the session the server names, and the ratings of its other sessions should stay.

Today, during sync, PollsSyncService maps deletedRatings to their pollId and passes those ids to deleteSessionRatings. The implementation in RatingQueriesImpl then runs "DELETE FROM sessionRating WHERE pollId IN (…)". A poll can list several sessions, as in "sessions": [1, 2], so deleting by pollId removes the rating of every session it covers and not only the deleted one. The sessionRating rows are already keyed by event and session, which sessionRatingItem(eventId, sessionId) shows. So I change the query to delete by eventId plus a list of sessionIds and have the sync pass eventId along with deletedRatings mapped to sessionId. Filtering by pollId and sessionId together is another option. But the interface already looks items up by event and session, so matching that key keeps things consistent. I need to rebind carefully. eventId takes placeholder 1, the sessions start at index + 2, and the argument count passed to execute becomes sessionIds.size + 1.

The test should point the keynote's rating poll at sessions 1 and 2 and wait until both ratings exist. Then it marks only session 1 as deleted and bumps the timestamp so the sync picks the change up. After returning to the foreground, rating(1) must become null and rating(2) must still be there. The interface's doc comment needs updating too, and any other callers of deleteSessionRatings probably need a look.